In the playback speed dialog, the preset-chip handler and the plus and minus buttons each compute the seekbar position through a throwaway local before assigning it. It is pure noise in small handlers. Tidy it up without changing how speed selection behaves.

In DialogSpeed, three click handlers end the same way: the preset key handler, btnPlus and btnMinus. Each one stores ((currentSpeed - min) / step).toInt() in a local named progress and then assigns that local to binding.speedSeekbar.progress. The local is never read again, so it adds a line and a name without giving any clarity. I'm inlining the expression straight into the assignment in all three places. That keeps the arithmetic and the toInt() truncation exactly as they are, so the seekbar lands on the same position. Setting progress still fires onProgressChanged, which, per the existing comment, recomputes currentSpeed and moves the highlight.

I thought about pulling the conversion into a small helper, because the same expression now appears three times. A plain inline keeps this a minimal, behaviour-neutral cleanup, so I'm not doing that here. The clamping against min and max in the plus and minus handlers stays untouched. No test needs to change. An existing one that checks the seekbar position after plus, minus and a preset tap should still pass as-is.